The fake API endpoint used for mocked server tests has three gaps. One verify handler that takes a method id and transaction id still crashes with a "not implemented" error. The JWKS it publishes encodes the RSA modulus with line breaks and padding, which strict JWT parsers reject. A request with no bearer token gets an error without the 401 a real server would return. All three should behave like the real server.

The verify handler that takes `request`, `methodId` and `transactionId` is still a `TODO`, so any test that reaches it fails. The sibling `idxVerify` already does the verification work with the same arguments, so I'll delegate to it. A separate copy would only drift out of step. In the JWKS builder, the modulus goes through `Base64.encodeToString` with only `URL_SAFE`. Android's encoder then adds a trailing newline and `=` padding, but a JWK `n` value must be unpadded base64url with no whitespace. I'll add `NO_WRAP` and `NO_PADDING`. The exponent, if it is encoded the same way, still needs a look.

`validateAuthorizationJwt` returns a `DeviceResult.Error` whose `ErrorResponse` has no exception when the `Authorization` header is missing or is not a bearer token. The current doc comment says so. Whatever maps errors to responses probably keys the 401 on a `SignatureException`, so this case falls through to a different status. Attaching `SignatureException("Missing bearer token")` makes it take the same path as a bad signature, and I'll update the KDoc to say so. I should confirm that the caller really maps `SignatureException` to 401. Tests should check that the delegated verify handler gives the same response as `idxVerify`, that the published modulus has no `=` or newline and decodes back to the key's modulus, and that a request with no header or a non-bearer header gets 401.